The grid adapter that lists picker choices (school, province, city, interest, industry) decides what to do with the "from" value it receives by comparing it against bare integers such as 1, 2, 3, 4 and 5. It is hard to tell which screen each number means, and the Chinese comments only partly help. The "from" value it sends when it reopens the choice screen for cities is also a bare 3. The adapter should refer to these picker kinds by their shared named labels so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now GridAdapter branches on the integer field from in several places. In getView a switch sets the TextView width to 150 dip when from is 1. A check on 4 picks a background from the status array. In the click listener a switch on 1, 2, 3 and 5 writes school, province (sheng), city or industry (hang) extras into intt, and the province case also saves "address" and "proinceId" to SharedPreferencesUtils. After the switch, 4 toggles status[p] and 6 calls setType. sendIt also starts UserChoiceActivity with a hard-coded 3 for "from".

The magic numbers are the problem. The mapping only lives in comments like "// 省", "// 市" and "// 行业". The same codes are probably sent by whatever launches UserChoiceActivity, so a mismatch would fail silently. I'll use the named constants on com.bm.yz.Label: XUEXIAO for school, SHENGF for province, CHENGS for city, XINGQ for interest, HANGYE for industry. That keeps one source of truth, and unlike an enum it still works with getIntExtra. Switch case labels need compile-time constants, so I should check that these Label fields are static final ints and that their values really are 1, 2, 3, 4 and 5. If any value differs, this stops being a pure rename and changes which branch runs.

The case that sets typeId and the from == 6 branch have no Label constant I'm sure about, so I leave them as they are rather than invent one. The sendIt launch uses Label.CHENGS, because reopening the picker for cities must use the same code the city case in this adapter handles. Other places that start UserChoiceActivity or read "from" probably still use literals, and they need a look for consistency, though this file doesn't depend on that.

No behaviour should change, so a test should pin that down. With each Label value as from, clicking an item should put the same extras as before: school and schoolId, sheng and shengId plus the saved preferences, city and cityId, hang and hangId. The interest mode should still toggle the background. The school mode should still give the 150 dip width. sendIt should still start the activity with request code 1003 and the city "from" value.